Receipt page rendering looks up the sale in Pos with hand-written quoting around the GUID. The same lookup should quote the GUID the way the rest of the database code does, so quoting rules stay in one place and results remain unchanged.

In renderPages, the query that reads NumberDay, Date, DateTime, QtyTotal, TotalFinal and TotalNet from Pos builds its filter by hand. It wraps String.valueOf(posGuid) in single quotes and doubles any apostrophe inside. That works, but it is ad hoc: every such query repeats the same expression, and a fix to the rule would have to be found and made everywhere. I want this call site to use the shared quoting helper in acc.db.arbdatabase that sits beside AppDatabase, and to leave the query text, the cursor handling and the column list as they are. I am not switching to bound parameters, because this path goes through rawQuery with a single string.

The edge cases are the ones the old expression handled implicitly. A GUID containing an apostrophe must still come out doubled. A null posGuid used to become the literal 'null', and I still need to check what the helper does with null. A test should check that a normal GUID produces the same WHERE clause as before, that an embedded quote is escaped, and whatever null behavior the helper settles on.